Dialog windows across the app size themselves with bare numbers like -1 and -2 in setLayout calls. Readers then need comments or memory to know what those mean. The sizing should say what it means in named terms, so the intent is clear without explanatory comments. Behaviour must not change.

In ReportDialogFragment's window setup, the width is 83% of the screen width in pixels, and the height is the literal -2 passed to window.setLayout. That -2 is WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The other dialogs that change alongside it have the same habit with -1 and -2, and several keep comments whose only job is to decode the numbers. Replacing the literal with WindowManager.LayoutParams.WRAP_CONTENT keeps the same value, so the dialog still wraps its content height. It needs the android.view.WindowManager import. I use the framework constant rather than a local val or a shared helper. It is the name the platform documents, and the sibling dialogs use the same form, so the style stays consistent.

In the siblings, comments that only explained the numbers can be trimmed. Comments about gravity, transparency, or why the call happens in onStart stay. The width calculation and the call site don't move. A behavioural test isn't really meaningful here. At most I'd check that the dialog still shows at 83% width with content height.